The hand-written data binding classes, such as CheckableItemBinding and its siblings for the group-name dialog, question card, user list row and more-users card, do not build against the standard androidx data binding setup. They refer to view ids through an `R.ViewIds` holder and tag the root view through a `BR`/`BindingTags` constant, and they lack parts of the ViewDataBinding contract. The goal is for these bindings to compile and behave like normal data bindings: they should use the real layout ids and attach to their root view in the standard way.

Right now CheckableItemBinding fills `sViewsWithIds` with ids from `com.zenrevel.android.activity.R.ViewIds`, mapping container, checkIcon, tvTitle and tvHint to slots 1 to 4. In the constructor it calls `root.setTag(BR.dataBinding, this)` with `BR` imported from `resources`. The class only implements the bind step that clears `mDirtyFlags`. The other bindings in the same group follow the same pattern; MoreUsersBinding uses `library.BindingTags` in place of `BR`. Because it does not override the abstract ViewDataBinding methods `setVariable` and `onFieldChange`, the class probably cannot compile as a concrete subclass. The `ViewIds` and tag-key holders are probably not real generated classes either.

For the fix I point every id at `R.id.*`, which is where aapt puts layout ids. I replace the manual `setTag` with ViewDataBinding's own `setRootTag(root)`, which handles the tag key internally, and I drop the `BR` import. I could invent a `BR.dataBinding` constant instead, but keeping a private tag key would clash with how `DataBindingUtil` looks a binding up from its view. These layouts declare no variables and observe nothing, so `setVariable` returns true and `onFieldChange` returns false. The existing comment that mentions `BR.dataBinding` becomes stale, and I should probably update it.

The same edit has to go into every sibling binding class. A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns this instance. It should also check that each slot resolves to the view with the matching `R.id` and that `executePendingBindings` leaves the dirty flags at zero.